The sticker-pack hand-off reuses shared static fields named for fonts, counters and placeholders (fontName, fontPath, stickerText, defaultValue). These names say nothing about what they hold, so readers misjudge what the next screen reads. Rename them after their real meaning, without changing behaviour.

When a sticker-pack item is clicked, the listener copies the pack's "api" value into AppState.fontName and its "title" into AppState.fontPath. It mirrors the title into PrefsHelper.defaultValue and stores packageName in AppState.stickerText. Then it starts MoreStcikerActivity and finishes. That activity uses defaultValue as the key for its offline cache and shows fontPath as its title. So these fields actually hold a pack URL, a pack title, a cache key and a package name. I am renaming them stickerPackUrl, stickerPackTitle, stickerCacheKey and stickerPackageName. This stays a rename, not a switch to Intent extras: the activity reads shared statics, and the tests set PrefsHelper's key and read AppState directly.

Every user has to move together: MorePicsAppClickListener, which also sets stickerAppName from "name", plus MoreStcikerActivity, the other AppState fields and PrefsHelper's getString2/putString2, which become getString/putString. This listener still leaves stickerAppName unset, and a missing JSON key still leaves the earlier fields changed. The comment here needs the new field name. Tests should check that stickerPackUrl comes from "api" and that the offline cache is keyed by stickerCacheKey.